Leaving the image-loading screen, via the back-step button or the hardware back key, should tell the parent screen to close. Today that notification goes through an unclear single-letter EventBus method. It should use the library's standard post call, matching the rest of the app, so the behaviour is easy to read and trust.

In LoadImageActivity, both onBackStep and onKeyDown build an EventLoadImageCloseParent(0), hand it to EventBus.getDefault().e(...), and then call finish(). onKeyDown acts only on KEYCODE_BACK when getRepeatCount() is 0, so holding the key sends a single event, and it still returns super.onKeyDown. It is unclear what e() stands for. Other screens are moving from EventBus.a() with a(), d() and e() to getDefault() with register, unregister and post. The same cleanup renames adapter setData to setItems and ToActivityUtils open to startActivity. So this file should use post() too, rather than keep an unclear name or add a local wrapper.

Behaviour must stay exactly as it is: the same event payload, the event posted before finish(), and the repeat-count guard untouched. The project still needs a check for leftover single-letter EventBus calls. A test should confirm that a registered subscriber receives exactly one EventLoadImageCloseParent for a back press or a back-step tap, even when back is held, and that the activity then finishes.